Opening a shared-ride link for a ride that doesn't exist leaves the tracking screen stuck on its loading spinner forever, with no explanation. Instead, the spinner should go away and the user should be told the ride can't be shown, so they aren't left waiting.

Today, when TrackSharedBookingActivity fetches the shared booking and the request fails, both error listeners are empty. Nothing clears loadingView, and nothing tells the user what went wrong. The existing test for an unknown ride even asserts that loadingView stays VISIBLE, which pins down the broken state. I plan to call hideLoadingView() in both error listeners. In the branch for shared-link lookups I also want to call showUnknownRidePopup() so the user sees the unauthorized_ride_info message. While I'm in this class, I'll guard the status check against a null getStatus() so unboxing can't crash, and cancel ridesUpdateTimer in onDestroy so no ticks fire after the screen is gone.

The test for "no-such-ride" should flip to expect loadingView GONE. It should keep checking that no rider name such as "Ahmed Saleh" appears. It should then read the latest dialog through ShadowDialog and assert that its visible texts contain the unauthorized_ride_info string. I'll compare against the resource rather than a literal so the check doesn't depend on the wording.